Some training fragments have been moved to new packages as part of reorganising the training screens. This file still imports `CaldenixTrainingSttFrameFragment` and `BrateNexTorveRiaStartFragment` from their old locations, so it no longer compiles and blocks the whole build. The file should refer to each class where it now lives. Its class names and everything it does with them stay the same. Nothing else in the file should change; it only needs to keep up with the reorganisation.

This file imports a long list of training fragments by fully qualified name. Two of those imports now point at packages where the classes no longer live. `CaldenixTrainingSttFrameFragment` is still imported from the seldarix `caldenix.frame.stt` package, but it now sits under `jp.prideno.ecp.android.trainingplay`, in a `compoundable.frame.stt` package. `BrateNexTorveRiaStartFragment` is still imported from `torveRia.training.brateNex.start`, but it now sits under `reviewTraining.training.photoDrawing.start`. Until both imports match, this file cannot compile. The same kind of path fix is happening elsewhere, for example `ScreenTransition` now being imported from `app.training.keyphrase.start`.

I want to fix this by repointing the two imports and nothing more. The simple class names are unchanged, so the rest of the file can stay exactly as it is.

I could leave forwarding aliases in the old packages, but that would keep stale paths alive and hide where the classes really are. Updating the imports is simpler and more honest.

Some things look odd, but they are not mine to change here:
- The sibling classes stay in their old packages. `CaldenixTrainingSttFrameCommentaryFragment` is still in `caldenix.frame.stt.commentary`, and `BrateNexTorveRiaFragment` is still in `torveRia.training.brateNex`.
- Only the start fragment of the BrateNex pair moves, and it lands under a `photoDrawing` path whose naming is unclear.

I import each class from wherever it now actually lives.

There are a few things to watch:
- I should make sure no other class with the same simple name is reachable through another import in this file, because that would make the reference ambiguous.
- The new `trainingplay` location is probably a separate module, so the module that builds this file likely needs a dependency on it. I still need to check the build setup for that.
- Other files that import these two fragments probably need the same fix, and a project-wide search for the old paths should find them.

A test should check that this file compiles. It should also check that both fragments still resolve and can be created wherever this file registers or wires them. That shows the move did not change which class is used or break any binding.